When reason info loads, only one of the positive or negative selection lists gets filled. Which one depends on the type of the last item. If no item matched, the screen crashes. Both lists should always get the reasons of their own type, so both feedback choices work.

Right now the loop over reasonInfoResponse results fills positiveResponseData and negativeResponseData. It also leaves unusedFeedbackType set to the type of whatever item came last. The code after the loop reads that one field to pick which selection list gets filled. So a mixed response fills only one of positiveSelectionData or negativeSelectionData, and the other stays empty. If the field is still null, the equals call throws. I could add a null check, but that keeps the wrong "last item wins" logic. The loop has already split the reasons by type, so I just copy each response list into its matching selection list every time. An empty list simply adds nothing.

unusedFeedbackType may now be dead. Whether anything else reads it still needs a look. The reasonsRequested chips branch stays as it is. A test should feed in mixed positive and negative reasons and check that both selection lists are filled. It should also check that a response with no matching type loads without throwing.